The singletons class behind the documents ("Unterlagen") page does not build against the real Compose runtime and Kotlin standard library. Its three button lambdas are typed with an unclear three-argument type instead of the standard Kotlin three-parameter function type. Some names it uses are never imported. Its skip branches call a composer method whose meaning does not match the intent. I want the class to compile, to hand out its lambdas as ordinary Compose content lambdas, and to keep what each button group drew last time when recomposition is skipped. The rest of the module is getting the same cleanup.

Right now `UnterlagenSeiteSingletons` declares `unterlagenLambda`, `pageCloseButtonLambda` and `closeButtonLambda` as `ComposableFunction3`. Each is built by `ComposableLambdaFactory.composableLambda` with a fixed key, a `false` flag and a cast lambda, and the two getters return that same type. The bodies reference `ColumnScope` and call `ComposerKt.traceEventEnd()`, but the imports cover only `Composer` and `Unit`. On the skip path, each of the three button bodies calls `composer.skipCurrentGroup()` and then returns `Unit.INSTANCE`.

The type is the main problem. The scope-plus-composer-plus-changed shape is exactly what Compose passes around as a `kotlin.jvm.functions.Function3`, and the other converted files already type their lambda fields that way, for example `offlineHintLambda`. So I will use `Function3` for the fields, the casts and the getter return types, and add imports for `Function3`, `ColumnScope` and `ComposerKt`. I am not inventing a wrapper interface. Callers that slot these lambdas into a `Column` expect the plain function type, and a custom interface would force adapters everywhere. I still need to check that whatever `composableLambda` returns can be assigned to `Function3`. If it cannot, that factory needs the same treatment.

The skip call is a semantic issue, not just a naming one. The comment says skipping keeps what this group emitted last time. That fits `skipToGroupEnd()`, which jumps past the remaining contents of the group the body has already started. `skipCurrentGroup()` probably skips the next group at the current slot position instead, so it would leave the reader in the wrong place. I am switching all three skip branches, including the one under the explanatory comment and the two near `traceEventEnd`. The trace calls and the unconditional `Unit.INSTANCE` return stay as they are.

The edge cases to watch: `closeButtonLambda` deliberately has no getter, so any code that reads the static field and stores it as `ComposableFunction3` has to change too. I will search for every reference to that type and to the two getters across the project. The keys 2020684025, 1892759346 and -1934760913 must not change, because `traceEventStart` inside each body uses the same key to tie the lambda to its trace event.

For tests, the first gate is that the class compiles and that each lambda can be invoked through `Function3.invoke` with a `ColumnScope`, a `Composer` and an int. Beyond that, I want a composition test that recomposes with unchanged `changed` bits. It should check that the "Schließen" and documents buttons are still present and unchanged, which exercises `skipToGroupEnd`. A second case should flip the `changed` bits so the body actually runs and the trace start and end stay paired.